When a fare is calculated, the payment mode sent to the backend is the position of the chosen payment option in its enum's declaration order. It is not the method's own backend id. So the wrong payment method can be quoted or booked, and reordering the enum silently changes what the server receives. The fare request should always carry the selected method's real backend id.

In FareViewModel the fare request fills preferredPaymentMode with rideRequest.getPaymentOption().ordinal.toString(). That is the Kotlin enum ordinal, which only reflects declaration order. The payment option type exposes getOrdinal(), which the other call sites are moving to as the method's backend id. I'll switch this one so that calculate_fare and request_ride agree on the same id. If they disagree, the quoted fare can be computed for one method and the booking made with another. I'm keeping the string conversion because the field is a string.

I'm not remapping the ordinal through a lookup table here. That would duplicate knowledge the option already carries. The same fix is needed in FindingDriverViewModel's requestRide argument and in toFindingDriverPaymentInfo, where AppData.findPaymentOption and the icon key off the id. Their comments that warn about declaration order should go too. A test should choose a payment method through the fare screen and assert that the backend receives its id, both in the fare quote and in the booking.